The Yes/No alert implementation is out of step with the code it depends on. Callers can pass a missing title or message to `show`, but the implementation only accepts non-null strings. It also still fetches the Yes and No button labels through accessor calls on `EngineMobile` that no longer match how the engine exposes its resource manager. The alert should build, accept absent text, and keep its current behaviour.

Today `AlertWithYesNoButtonControlImpl.show` takes a non-null `title` and `message`. It hops to the main thread and builds a dialog on the current activity with `setCancelable(false)`. It reads the Yes and No labels via `EngineMobile.getResourceManager().getString(...)`. Its button handlers notify every `onCloseListeners` entry (`onYes` or `onNo`) before dismissing. Other files in the same effort switch from `getX()` accessors to Kotlin property access, such as `EngineMobile.resourceManager`, `EngineMobile.context` and `customAuthAuthenticationService`. So I mirror that here instead of keeping getter calls.

The interface's `show` probably now declares nullable parameters. Accepting `String?` in the override is therefore required for it to override at all, and it is more honest than forcing callers to invent empty strings. I still need to check the part of the body that applies `title` and `message` to the builder. Passing null there is probably acceptable for the dialog builder, but I want to confirm that no `!!` or string concatenation turns a null into a crash or the text "null".

Nothing else in the method should move: the main-thread dispatch, non-cancelable dialog, and listener-then-dismiss order stay as they are. A test should call `show` with null title and message without failing. It should also check that the labels come from `AlertManagerResources.YES_BUTTON` and `NO_BUTTON`, and that listeners fire before dismissal.